Across the Robolectric UI tests, every test reaches the app's player, core and start-up state by repeating the same cast of the activity's application and digging through its fields. This is noisy, the intent is hidden behind the player being stored as settingsStore, and each copy can drift. The tests should read plainly and share one way of getting these.

Right now ListsTest, like BrowseTest, LibraryMoreTest, NowPlayingSteps and StartTest, gets the player by casting compose.activity.application to LormetroApplication and taking settingsStore. The name hides that this is the graph's HostPlaybackOrchestrator. Several tests also wait on lormetroManager.stateHolder reaching ReadyState and fetch lormetroRef themselves. StartTest imports unnamed.ReadyState for that wait, while ListsTest imports it without using it. The shared test helpers file already has MainRule extensions such as waitForTag and coreConfig, so the natural place for this is there. I add app, player, core and waitForCore on MainRule, and a doc comment explains why player maps to settingsStore. I don't make a base-class method, because StartTest doesn't extend ServerActivityTest and still needs the same access.

In ListsTest this means using compose.player and dropping the unused ReadyState import. The other tests change the same way, and coreConfig and onMainWithServer reuse core and waitForCore. Behaviour should be unchanged, so the existing tests passing as before is the check. The thing to pin down is that waitForCore keeps its 20-second limit and its ReadyState condition.